Several screen classes, DeliveryItemContent among them, declare their captured coroutine scope with the opaque type o6.x_2. A reader cannot tell what that type is. The scope should carry its real coroutine scope type in the fields and constructors, so the code is readable and consistent across classes.

DeliveryItemContent stores a `scope` field typed o6.x_2 and takes it as the second constructor argument, next to the requests list, Session, AuthViewModel and five y0.x0_2 states. The name o6.x_2 says nothing about its role, though it is clearly the coroutine scope the content launches work in. GiftListLambda, ReceiveGiftAction and ScreenContentLambda hold the same kind of scope. They are being retyped to kotlinx.coroutines.CoroutineScope, and ScreenContentLambda's comment about the mutex now names kotlinx.coroutines.sync.Mutex. So this class should follow and use the fully qualified name in both the field and the constructor.

I only change the declared type. The parameter order and the assignments stay the same. This works only if o6.x_2 really is CoroutineScope. Otherwise every caller that constructs DeliveryItemContent, and any code that reads `scope`, would stop compiling. Those call sites and uses still need a look.

I use the qualified name and add no import, to match the other classes. A compile of the whole project is the real check. A test should confirm that the scope passed to the constructor is the one the content uses.